On the phone-binding set-password screen, downloading the avatar image can fail silently. If the server returns a non-success response, or the body cannot be decoded as an image, the user gets no feedback and the screen may never finish. It should report the failure and continue.

In the background download thread, the code fetches the image URL and, when the response is handled, decodes the entity stream with BitmapFactory.decodeStream and passes the result straight to saveFile. decodeStream returns null for content that is not a valid image, so saveFile probably gets a null bitmap and crashes or does nothing. When the response is not handled at all, nothing happens: no message is sent to the handler. Message 100 only shows the "下载图片失败" toast. It does not call notifyOK, so the flow probably never moves past the waiting state even when the failure is reported.

I'll send message 100 in both silent cases: a null bitmap and the non-success response branch. I'll also make the handler's 100 case call notifyOK after the toast, so every failure path ends the flow. The existing catch blocks for ClientProtocolException and others still need a look to see whether they send 100 too. A test should pin down a non-success status and a non-image body, and check that each shows the toast and reaches notifyOK.